The PK ridicule gift dialog no longer builds its H5 web dialog through the parameter API that CommonWebViewDialog currently exposes. Opening the ridicule web page from a live activity should still show a bottom-anchored, 300dp-tall, transparent web dialog with no title bar and rounded corners, loading RendaBexUtils.footerText, so this feature keeps working against the current dialog API.

Right now, once the activity is confirmed not finishing, not destroyed and not released, the code sets up CommonWebViewDialog.H5Param through a chained CommonWebViewDialog.H5Param.Builder. That chain passes ConstantStrings.PK_RIDICULE_WEB_DIALOG_ID as the dialog id and sets the URL, title bar off, transparent window, a 300dp height, bottom gravity and RendaBexUtils.cornerRadii, then shows the dialog. The H5Param type now takes its options from an H5ParamBuilder whose options are plain fields, handed to the H5Param constructor. So I will fill that object field by field and leave the rest of the block unchanged. That includes the guard, the header read, newInstance with a null second argument, and the showDialog call with its existing tag argument. Keeping the fluent chain would mean restoring or adding an API only this dialog uses, so I will follow the type's current shape.

The mapping has to be exact. seShowTitleBar(false) becomes showTopBar = false, setWindowTransparent becomes transparentBackground, setDialogHeight becomes height, and setRadiusArray becomes radii. For the tag I will use the literal "PK_RIDICULE_WEB_DIALOG_ID". I still need to confirm it matches what ConstantStrings held, because anything that finds or dismisses the dialog by id would break on a mismatch. A test should open the dialog and check it sits at the bottom, is 300dp tall, is transparent, has no top bar, has rounded corners and loads footerText.